The JSON callback interfaces and every place that implements them refer to the Gson JSON object type as `com.google.gson.o`, and some call sites use single-letter accessors. That name is unclear and ties the code to an unstable alias. Callers should use the standard public Gson `JsonObject` type and its accessors, so the code is readable and stays compatible.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take an `o` from `com.google.gson`. Every anonymous callback, including the one in `QuizzesAndExerciseFragment` that passes `json.toString()` to `parseQuizzes`, either imports `o` or writes the full name inline. One adapter reads a field with `json.a("message").c()`, which says nothing about what it does. I'm switching the parameter type to `JsonObject` and the accessors to `get(...).getAsString()`. I'm not adding a wrapper or alias, because the interfaces are the single source of the type and every implementer has to match them anyway.

Because this is an interface signature change, every implementer has to change at the same time or the overrides stop compiling. That includes the test callback in `DataSyncManagerTest`. Files that spelled the type out inline will probably need a `JsonObject` import, which I still need to check. Behaviour stays the same: `toString()` and `get("response")` are called the same way. The existing tests should still compile and pass with the new callback signature.